The expiring stage tracks each non-kept actor with a timestamp, but the field is named as if it held a "last seen" time. The value is set only when the actor is added and never refreshed. Readers may assume actors stay alive while still in use, which is wrong. The names should say the timestamp is the time of addition, and behaviour must stay exactly as it is.

The stage keeps a HashMap from actor to a Long timestamp. addTrackedActor puts System.currentTimeMillis() for actors added without keep, and removes any entry for actors added with keep. The sweep walks a copy of getActors() and removes any actor whose entry is more than 15000 ms old. clear() empties the map before calling super.clear(). Nothing updates an entry after it is put, so the lifetime counts from insertion, not from last use. The field name lastSeen, and the bare local l in the sweep, suggest a refresh-on-access scheme that does not exist. I want to rename the field to addedAt and the local to added so the code says what it does.

I am only renaming, not adding a touch or refresh method that the old name hints at. That would change when actors expire, and nobody has asked for it. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads lastSeen directly. The raw HashMap and the casts stay as they are. No behaviour changes, so a test should pin that down. A non-kept actor is removed once more than 15000 ms have passed since it was added. A kept actor is never removed. Re-adding an actor with keep drops its timestamp, and clear() empties the map.